The load-more tests for paged lists are thin. The signup list and notice comment list tests only check that one more page arrives after a failed load, and they compare against hard-coded row counts (exactly 10, then more than 10, or exactly 11) that depend on what the server happens to hold. The activity comment list and the dorm comment list are never checked with more than one page at all. I want each of these screens tested the same way: when loading more fails and the user tries again, the list ends up showing every item the server has, no more and no fewer.

The signup list test signs users up, opens ExerciseSignListActivity, and waits until the private `rows` helper reports 10 data rows. That helper unwraps the ListView's HeaderViewListAdapter and counts the wrapped adapter, so the refresh and load-more rows are skipped. The test then calls `failedLoadsStop` on the list, clicks the load-more row through `pullRow(lv, -1)`, and waits for more than 10 rows. The notice comment test does the same thing but waits for exactly 11. The activity and dorm comment list tests only wait for the newly posted comment to show on the first page.

So "more than 10" and "exactly 11" are guesses about server state. Neither proves that the retried load fetched everything, and neither catches a duplicated or dropped page. Two of the four lists have no paging check at all. What I need is the real total, taken from the API behind each list, and a comparison against it.

I'll have each test ask the server for its count: `getpagesignuser` for the signup list, and `getpagelist` on Review.ashx for the comments. Then I'll hand the freshly opened ListView and that total to one shared routine, `failedPageLoadsAgain`. It fails a page load, retries, and checks that the row count matches. Building the steps into each test again would copy the same fragile flow four times. I expect a bare `getpagelist` call to return the whole list rather than one page. That needs a look, because if it returns a single page the totals will be wrong.

The comment lists need more than one page before load-more means anything. For the activity and dorm tests, a `reviews(area, id, n)` helper in TestSupport posts n comments as the current user and returns the area's current comment count. I'll post 10, which should push both lists past one page, and take the id from the Intent that the detail screen's "more" button produced. To do that I hold on to that Intent as `more` instead of passing `next(...)` straight into `open`. Then I open a fresh list from the same Intent so it loads with the new comments. Since `reviews` can throw IOException, the dorm test has to declare `throws Exception`. Once the local `rows` helper has no callers I'll delete it along with the HeaderViewListAdapter import. `failedLoadsStop` and `pullRow` may still be used elsewhere, so I'll leave them alone.

The tests should pin down that after a failed load and a retry, the number of data rows equals the server's total exactly. They should also keep the existing check that the posted comment appears on the first page.